The blob fruit cannot be grown yet. Players should be able to plant it as a crop that grows only on flourishing abyssal stone, breaks instantly, has no collision and is destroyed when a piston pushes it. That gives the mod's underground food a renewable farming loop.

The block registry in DarkestDepthsModBlocks holds every mod block as a DeferredBlock, built through the private register helper that takes a name and a Function from BlockBehaviour.Properties to the block. It has no crop entry, so a crop block class has nothing to be registered under. I am writing BlobCropBlock as a subclass of vanilla CropBlock. It returns DarkestDepthsModItems.BLOB_FRUIT as its base seed and overrides mayPlaceOn to accept only FLOURISHING_ABYSSAL_STONE. Here I only import it and register it as "blob_crop" with BlobCropBlock::new, using the same helper as every other entry. That works because its constructor takes Properties and adds plant map colour, instabreak, noCollision and PushReaction.DESTROY itself.

Other pieces still need a look. The items registry imports a BlobSeedsItem, which probably has to be tied to BLOB_CROP for placement, and the crop almost certainly shouldn't get a block item of its own. It also needs blockstate and model files for each age, plus a loot table. A test should check that the crop places only on flourishing abyssal stone, grows through its ages, and drops the blob fruit.